The private-chat conversation fragment calls the MVPArms framework, the RxPermissions library and our confirm-dialog helper through single-letter packages and methods, such as AppManager.e().h(), ArmsUtils.d(...), PermissionUtil.c/b, and callbacks named a, b and c. Nobody can tell from reading it which callback is the permission success and which is a failure, and even its own comments point at these letters. The chat, call and beauty screens should use the libraries' real descriptive API names. What users see must not change: the real-name prompt, the camera and gallery permission flows, and the chat requests.

Here is what the fragment does today. showRealNameDialog gets the current activity through AppManager.e().h() and returns early if that is null. It then opens CommonDialog.showConfirmMessageDialog with the real-name notice, a confirm label and a cancel label. In onDialogConfirm it looks up the current activity a second time instead of reusing the first one. requestMediaPermission builds an RxPermissions from d.f.a. If the view is iv_chat_camera it calls PermissionUtil.c, and for any other view it calls PermissionUtil.b. Each call gets an anonymous RequestPermission with methods a, b and c. During setup, ArmsUtils.d(getActivity()) gives the AppComponent, and errorHandler and chatModel come from its d() and g().

The problem is that these letters say nothing about what they do. The Javadoc on requestMediaPermission says "PermissionUtil.c" and "PermissionUtil.b", which tells a maintainer nothing. Inside the callback, it is not clear which of a, b and c fires on success. The only hint is that c opens the camera or the gallery. The imports point at packages like com.jess.arms.c and com.jess.arms.a.a, which are not the framework's descriptive package names.

I will switch the fragment to the names the libraries use: com.jess.arms.integration.AppManager with getAppManager().getCurrentActivity(), com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext, AppComponent.rxErrorHandler() and repositoryManager(), and com.tbruyelle.rxpermissions2.RxPermissions. PermissionUtil.c becomes launchCamera and PermissionUtil.b becomes externalStorage. The callbacks become onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess. The confirm dialog moves to DialogUtils and its nested DialogCallback, with the same arguments. I thought about a thin adapter that would keep the letters and forward to the real API. That would keep the confusing names alive and add a layer for no benefit, so I am renaming directly.

The mapping has to be exactly right, because the code still compiles if it is wrong. If a, b and c were swapped, the camera could open after a denial, or a granted permission could show the deny toast. So a maps to the never-ask-again failure, b to the plain failure, and c to success. Both failure paths keep showing chat_camera_permission_deny. Camera versus gallery still depends only on the view id. In the dialog, the null-activity early return stays, and so does the fresh lookup in onDialogConfirm. The order of the title, message, confirm and cancel arguments stays the same. errorHandler must still be assigned before any click reaches sendChatRequest. The setup keeps that ordering, and only the accessor names change.

This cannot be done one file at a time. ChatActivity uses the same cryptic AppManager, PermissionUtil and RxPermissions names, and its lifecycle overrides G0, I0 and B become setupActivityComponent, initView and initData. SingleCallPresenter uses ArmsUtils.d, the Rx operators l, a, Z, k0 and x, CommonUtils.toInt and CommonDialog. MMBeautyActivity uses the lettered immersionbar, disposable and kotlin types. All of these have to move together or the build breaks. I also need to check that DialogUtils has the same static showConfirmMessageDialog signature as CommonDialog and a nested DialogCallback with onDialogConfirm. I need to look for any other callers of CommonDialog too.

A test should first confirm that the project compiles against the real library artifacts. For behaviour, it should pin down four things. When permission is granted, the camera button opens the camera and any other media button opens the gallery. Either kind of denial shows the deny toast and opens nothing. The real-name dialog does nothing when there is no current activity. After setup, errorHandler is non-null and chatModel is built from the repository manager.